The music service misbehaves in several ways. Playback error logs show the wrong reason for a failure, because they print names of informational events instead of the actual error. Starting a new track while one is loaded leaks the old player. Progress updates can double up after replaying or resuming. Pausing when no player exists crashes the app. The saved resume position is always zero, so resuming starts the track over. I want accurate error logs, one live player, one progress update stream, a pause that does not crash, and resume from the real position.

The error callback switches on `extra` and compares it against `MediaPlayer.MEDIA_INFO_*` constants: UNKNOWN, VIDEO_TRACK_LAGGING, VIDEO_RENDERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE, and a combined BUFFERING_START/METADATA_UPDATE branch. Those are codes for the info listener, not for the error path. For an error, `extra` carries the detailed error code, so the branches rarely match. When one does match, it logs a misleading name. The combined branch even logs "METADATA_UPDATE" for a buffering-start value. I'm replacing the branches with the error extras: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. Each one appends its own name to `sb` and logs it through `Logger2.c`. Any other value still falls through silently, as it does now. The comment after the switch and the return value that drops the saved resume entry stay as they are.

In `playMusic`, a fresh `MediaPlayer()` is assigned to `mPlayer` without touching the old one. If a track is started while another is loaded or playing, the previous native player is never released. It can keep decoding audio in the background and holds resources. I'll call `mPlayer?.release()` first. The safe call makes this a no-op on first use or after the player has been cleared. Someone might suggest reusing the instance with `reset()`, but the method is built around a brand-new player per URL, with listeners and the load timeout set up afterwards. Releasing and recreating keeps that flow the same. I still need to check how `releasePlayer` and the load-timeout path leave `mPlayer`. If they release without nulling it, a second `release()` on an already released player needs a look.

Progress ticks are scheduled with `sendEmptyMessageDelayed(MUSIC_PROGRESS_TAG, ...)` both in `playMusic` and in the method that resumes and calls `listener?.logEvent`. Neither removes pending messages first. So calling play twice, or resume while ticks are already running, stacks independent tick loops, and progress updates arrive more often than intended. Adding `removeMessages(MUSIC_PROGRESS_TAG)` before each send keeps exactly one loop. The comment in `playMusic` says the tick is scheduled even when setup threw, and that stays true.

`pauseMusic` dereferences `mPlayer!!`. If pause is called before any play, or after the player was released and cleared, the app crashes with a null pointer. Changing the check to `mPlayer?.isPlaying == true` treats a missing player as not playing. Pause then does nothing, which is the sensible outcome.

When the service saves a resume entry, it builds a `MusicBean` with the id and URL, but the progress is hardcoded to `0f`. Every later resume therefore starts from the beginning, which makes saving the entry almost pointless. The surrounding code probably has the current position in `progress` just above, and that value should be stored instead. I should confirm that `progress` uses the same unit the resume code expects when it seeks.

Tests should cover several things. Each error extra should produce its own name in the log. Calling `playMusic` twice should release the first player. Repeated play or resume should leave only one pending progress message. `pauseMusic` with no player should not throw. A saved entry should hold the nonzero progress at the moment of saving.